The map/save menu in the battle screen is built by two separate, identical calls: one when key 6 is pressed while walking, and one after the in-game menu's option at index 4 ends a battle. The two copies can drift apart if one is edited. Both paths should open the same menu from one place, with no change in behaviour.

Right now the walk-mode key handler opens the map menu on key 6, and the in-game menu handler does the same after `finishBattle()` when the chosen row matches `BattleScreen.ingameMenuOptions[4]`. Each spells out `openMenu(new ListMenu(null, BattleScreen.saveMenuOptions, 0, 0, 6, 1, 120), true)` in full. That is a duplicated literal layout: if the options, position or width of the save menu change, both sites must change together, and it is easy to miss one.

I'll pull that call into a small package-private method next to `openMenu` and have both sites call it. I'm keeping the arguments and the `true` flag exactly as they are, so nothing changes at runtime. I'm not making it a shared constant or a cached `ListMenu`, since each call builds a fresh menu and activates it, and reusing an instance could keep state across openings. A check should confirm that key 6 in walk mode and option 4 of the in-game menu still open the same save menu, with the battle finished first in the second case.